Tests cover launching a video in an external player but not a premium-flagged video when the user lacks premium status. That path should start no outside activity and should show the sheet instead, and a test should guard this.

The existing external-player test builds a MovieVideo, clicks its title and checks the started intent's extras, such as the title and "subs.name", and that loading ends false. Nothing checks the premium case. The click path probably branches on the video's premium flag, the last constructor argument, and that branch has no coverage. I only want to pin the observable outcome: no external launch and the sheet opened. I am not testing how the status itself is decided.

The new test builds a premium video with a single "720p" source. It sets AppPrefs.defaultQuality to 0 so quality selection does not itself open a picker, then invokes the click with a fresh StateHolder5. A finally block restores the value to -2 so other tests are unaffected. It asserts that getNextStartedActivity is null and that the sheet is true. This needs an assertNull import. No production code changes.